BaseApplication.onCreate initialises the blur library and the global loading-status views through opaque calls like g.a.a.a.c(this) and f.d.a.a.a.c(false). Nobody can tell what each line does. Startup should call these libraries through their readable public APIs, with the same behaviour and the same order.

Right now onCreate sets context, then calls g.a.a.a.c(this), then UserPrefs.init. After that it registers ActivityTracker and calls f.d.a.a.a.c(false) and f.d.a.a.a.e(LoadingStatusViewProvider()) before ToastUtil.init. Those single-letter names hide what they do. They are the blur init, Gloading's debug switch, and the registration of the default adapter. I'm replacing them with BlurKit.init(this), Gloading.debug(false) and Gloading.initDefault(...), and adding imports for com.billy.android.loading.Gloading and io.alterac.blurkit.BlurKit. I'll keep every call where it sits now. The comment says context has to be set first, and Gloading's default has to exist before any screen calls getDefault().wrap.

This only works if the rest of the project moves to the same names in one go. LoadingStatusViewProvider has to implement Gloading.Adapter with getView, or initDefault won't accept it. Callers such as DcRechargeActivity, CollectionActivity and LazyFragment need Gloading.Holder with showLoading, showLoadSuccess, showLoadFailed and withRetry. I'll leave the f.d.a.a.a form in no file. A test should check that startup gives screens a usable default loading manager, with the retry callback and the hide-message tag still honoured.